After a successful file upload in MultipartPresenter.uploadFiles, the screen shows the server message but calls showLoading, so the loading indicator reappears and stays up. uploadImages already ends with hideLoading. Upload success should clear loading the same way in both methods.

In uploadFiles, the onSuccess callback checks that the view is attached, passes result.msg to showError, and then calls showLoading. That last call is wrong: the request has finished, but the user is left looking at a spinner. The javadoc even records the mismatch, since it says uploadImages differs, apart from its images endpoint, only by ending with hideLoading. I'll change the success path to call hideLoading and keep the existing null check and the showError message. Then uploadImages' doc can simply say it follows the same flow. The same showLoading-on-completion slip appears in several other presenters, so they need fixing together.

I'm not moving the hide into onFinish here, because the other callbacks of uploadFiles may already deal with loading on their own, and I haven't confirmed that yet. A test should stub a successful upload and verify that the view gets showError with the message, then hideLoading, and never showLoading. It should also check that a detached view is left alone.